The initial shuffle in avoidMatches checks each trial swap with swapExec.isLocked. The name does not say what the check is for, which is whether the swap makes a match at either cell. The call should read as a match test, so the shuffle's intent is plain.

Right now avoidMatches walks the board and swaps each swappable jewel with a partner found from a random start position. After each trial swap it calls maze.swapExec.isLocked on both cells. If either call reports true, it undoes the swap and tries the next partner. The doc comment refers to the same call. The name "isLocked" suggests a cell lock or freeze state, but what the shuffle needs is whether a run has formed at that cell. The method on the swap executor is probably being renamed to isMatchAt in another file, so this caller and its comment have to follow.

Only the name changes. The m1 || m2 rejection, the undo and the partner loop stay as they are. Any other callers of the old name still need a look. Tests should confirm that swaps which form a run are still detected, and that a swap forming no run is reverted.